The view binders for the pre-alter-price screen and several related check screens put explicit casts such as (RelativeLayout) and (Button) in front of finder.castView. The helper is generic and already returns the type of the field it is assigned to, so these casts add nothing. They also keep imports alive that exist only to serve them. The result is lint noise, and the binders drift from the cast-free style they already use with findRequiredViewAsType. Remove the redundant casts and the imports that become unused, and keep the runtime behavior exactly the same.

In PreAlterPriceActivity$$ViewBinder, three click-bound views are obtained with finder.findRequiredView and then assigned through finder.castView with an explicit cast: rlSelectSupplier and rlSelectCate to RelativeLayout, and btConfirm to Button. castView probably infers its return type from the assignment target, so each cast repeats what the compiler already knows. The RelativeLayout and Button imports are there only for those casts. The same pattern appears in CheckPrepareActivity, CheckPrepareNewActivity (including the RadioButton casts on btCheckAll, btCheckSupplier and btCheckCategory) and CheckActivity (the TextView cast on tvCommit), and I plan to clean those up together.

I am dropping the casts instead of rewriting these bindings as findRequiredViewAsType with a class argument. These bindings need the raw View kept, as rlSelectSupplierView and the others, so the debouncing click listener can be attached and later released. The findRequiredView plus castView pair should therefore stay. Dropping the casts is the smallest edit that keeps the generated-style structure. The type check inside castView still runs, and so does the error message that names the field, so a wrong layout type still fails with the same descriptive error rather than a bare ClassCastException.

Imports need care, file by file. In this file Button and RelativeLayout go. EditText, LinearLayout and TextView stay because they are still passed as class arguments elsewhere. In CheckPrepareNewActivity, RelativeLayout has to stay, probably because it is referenced elsewhere in that file, while Button and RadioButton go. In CheckActivity, only TextView goes, and RelativeLayout remains for rlContent. The right check is a clean compile with no unused-import warnings. The field declarations in the activities must also keep their specific types, or inference changes. No behavior test is needed beyond confirming that the screens bind and the debounced click handlers still fire.